Screen-to-world conversion in Utility still adds the map's own scroll offset. The view is now held by a separate camera that follows targets, clamps to level bounds and resets per map. Touches and other screen positions therefore land at the wrong world spot whenever the camera and the map offset disagree. The conversion should follow the camera's visible rectangle at the current zoom. Also, code being brought in calls Utility's math, distance, rotation, formatting and string-splitting helpers by other names (sin, distance, splitString, formatNumber and so on). Those calls need to compile and behave exactly like the existing helpers.

Today worldToScreenX and worldToScreenY scale a screen coordinate about the screen centre by 1 / zoom, with angle 0, through rotatedXScaled and rotatedYScaled. They then add PolygonMap.getInstance().offset. The comment's example holds: centre 400, zoom 2 and f1 = 600 give 500 before the offset. Despite the name, the result is a world position for a screen position. The problem is the term added at the end. The view now lives in CameraController. Its static camera Rect is the visible world rectangle, created in bindMap as one screen over zoom wide and high, starting at the map bounds' top left. The map offset is a second copy of "where the view is", and nothing keeps it in step with the camera.

I could push the camera position back into PolygonMap.offset every frame so the old formula keeps working. That keeps two sources of truth, and leaves the conversion wrong for any frame where the update runs late. So I am reading from the camera directly. I keep the centre-relative scaling and add CameraController.getLeft() + getWidth() / 2f - screenWidth / 2, and the vertical equivalent with getTop, getHeight and screenHeight. This maps the screen centre onto the camera's centre. Take a camera exactly screenWidth / zoom wide: the example becomes left + 200 - 400 + 500 = left + 300, which is left + 600 / 2, as expected. Zoom 1 reduces to left + f1. Using the camera's centre rather than only its left edge keeps the formula consistent if the rect's size ever drifts from screen / zoom. The shake lives in separate fields, outside camera, so conversions ignore shake. That seems right for input.

One edge case needs checking. getLeft and friends may be called before any map is bound, or while CameraController.instance is still null. I need to look at how those getters behave then. I also need to confirm the camera's rect is fresh right after a map switch. bindMap rebuilds it when the map changes, but only when something calls getInstance or bindMap first. CameraController lives in the camera subpackage, so Utility needs an import for it. Callers of PolygonMap.offset elsewhere probably still need a look, to decide whether that field stays meaningful.

The second half is names. The new classes, like PathWay, call Utility by its current names. Other code coming in with this work uses sin, cos, atan, getAngle, distance, approach, splitString, toDictionary, toFloatArray and similar. Renaming every call site is more churn than adding thin forwarding methods that delegate one-to-one. The only conversion is angle, which casts angleBetweenPoints' result to float. Overloads must stay distinguishable: distance(Point, Point) against the four-float form, splitString with and without the list, and rotatePointX/Y with an int angle against the sin/cos pair. Each pair differs in arity, so resolution is unambiguous. toWorldX and toWorldY take an int and toGameY a float, all forwarding to the same conversion. approachZero is moveTowards toward 0. sign returns signOf's int.

The aliases carry no logic of their own, so they cannot diverge from the originals unless someone later edits one side. I am keeping them grouped at the end of the class with a short comment saying they are alternate names.

For tests, I want to pin the conversion with a camera rect of known left, top and size, at zoom 1 and at zoom 2. At zoom 1, screen x maps to left + x. At zoom 2, 600 maps to left + 300 when the rect is screen / zoom wide, and the y axis behaves the same. Moving the camera should shift results by exactly that amount, and changing PolygonMap.offset should not change them. For the aliases, a few spot checks that each returns the same value as its target, on both overload forms, is enough.